The login screen is out of step with the rest of the app's calls into shared libraries. It builds its send-code tip dialog through builder methods with unclear single-letter names, sets up its component with an `initialize` step, and null-checks toast messages through `ToastUtils`. The login screen should use the same named calls as the other screens. The dialog must stay non-cancelable, keep its transparent background and still route button clicks, so login behaves exactly as before.

Today `setupActivityComponent` calls `initialize(appComponent)` on the `LoginActivityComponent` builder. The send-code dialog chain calls `z(false)`, `A(R.color.public_color_transparent)` and `G(...)`, then `a()`. `showMessage` calls `ToastUtils.checkNotNull`. From the arguments, these single-letter calls probably mean cancelable, content background, click listener and create, but the names don't say so. Register, TransferMerchant and ProfitsDetailDay already use `setCancelable` and are moving to `setContentBackgroundResource`, `setOnClickListener` and `create`, and to `appComponent(...)` on their component builders. Login should match them.

I'll swap each dialog call for its named equivalent and keep the same arguments. That means false for cancelable, the same transparent color, and the same lambda forwarding to `onDialogButtonClicked`. The `findViewById` lookups that follow assume `create()` returns a dialog with its content already inflated, as the old call did. For the component, I'll call `appComponent(appComponent)` and leave `loginModule(...)` as is. That depends on what the generated builder really exposes, which still needs a look: CourseLearnPlan's builder goes the other way, to `setAppComponent`.

For the null check I'll use `Preconditions.checkNotNull` from the jess.arms utils and add its import, as SettingActivity already does. Once nothing calls `ToastUtils.checkNotNull`, it may be worth removing from `ToastUtils`. A test should confirm three things: the dialog can't be cancelled by touching outside, its buttons still reach the click handler, and `showMessage(null)` throws instead of showing a toast.